In the breakingnewsFrameNewsMainActivity screen, the click handler names its launch intent for the "my creation" screen `iFrom`, which doesn't describe what it is. `bindViews` also casts each `findViewById` result to `ImageView` even though no cast is needed. Clean both up for readability, with no change in behavior.

Right now, when the view with id `mycreation` is clicked, the handler builds an Intent from breakingnewsFrameNewsMainActivity to breakingnewsMy_Creation, stores it in a local named `iFrom`, and starts it. The name suggests a source rather than the creation screen being opened, so I'll rename it to `creationIntent`. It's a local used only on the next line, so nothing else needs to change.

In `bindViews`, `startButton` and `myCreationButton` get `(ImageView)` casts on `findViewById`. With the generic `findViewById` the type is inferred from the field, so the cast is just noise. I'm assuming both fields are declared as `ImageView`; I'll confirm that, since the inference depends on it. I'll also check that the project's compile SDK has the generic signature. The click listeners stay as they are. Behavior doesn't change, so building and checking that both buttons still respond is enough.